Restoring a past search from the search history does not go through the search screen's own reset and submit steps. The callback behind it holds the Bible study store and calls reset and run helpers that live on the range-highlight repository, which is probably not where the search screen keeps its logic. The result is a restore path that can drift from a normal search. Picking a history entry should clear the old results, selection, filters and scroll, then run the restored search exactly as the search screen would, against the same repository it uses.

Today SearchRestoreCallback keeps a BibleStudyStore in its bibleStore field and takes one in its constructor. When it is invoked, it first writes the restored mode, languages, query, whole-word flag and scope into state. It then calls RangeHighlightRepository.resetResults with the selection, results, book, filter, sort, chapter, verse, tab, history, scroll and focus states, and finally RangeHighlightRepository.runSearch with the preferences, the coroutine scope, all the states, the store and a trailing true. So the reset and the search both run through static helpers on the repository class. The store passed in is a different type from that class.

The behaviour I want already lives on the search screen. BibleSearchScreen has resetSearch and submitSearch, and the restore should call those directly so it matches a search the user submits. submitSearch expects a RangeHighlightRepository, so the field and constructor parameter change to that type and the BibleStudyStore import goes. I could keep the repository helpers as thin wrappers, but that leaves two ways into the same search and no guarantee they stay in step. Calling the screen's functions is the smaller and more honest fix.

The screen functions take more specific types than the MutableState fields the callback stores. The coroutine scope must become s6.y_2, and the states become i0.X_2 or i0.d0_2. Those type names are unclear to me, but d0_2 is probably an int-backed state. By position, selectedIndexState and scrollIndexState are the ones cast to d0_2 and everything else to X_2. I need to cast each argument to match the signature and keep the argument order exactly as before, because many parameters share a type and a swap would compile without complaint. The order also matters at runtime: the reset must still come before the submit, so the new run does not mix with the previous list. The trailing true has to stay in its place.

Whoever constructs SearchRestoreCallback now has to pass the range-highlight repository instead of the study store, and that call site still needs a look. A test should restore a history entry after an earlier search. It should check that results, selection, filters and scroll are cleared before the new run, and that the new results come from the restored query, mode, languages, whole-word flag and scope, with no entries left over from the previous list.